The collect-apply-info screen, where an organiser chooses which fields attendees fill in, no longer builds. Its references to the option-type popup and to the click handlers for the "add option" grid and the popup do not match what the project now provides. It should compile again and behave as before: tapping a grid entry adds that option, and the popup's type choices still work, so organisers can keep editing registration fields.

Right now `CollectApplyInfoActivity` imports `OptionPopupWindow` from the `popup` package. It wires the popup grid with `AddOptionItemClickListener(this, names)` and the popup buttons with `PopupClickListener(this)`, both built around the activity instance. The popup class is probably now in the `e` package, so I change the import there; I'm not sure why the package has that name. The two handlers are replaced by `CollectApplyItemClickListener2` and `OptionTypeClickListener`, which take the same arguments, so the call sites keep their shape and `names` still goes to the grid handler. The "2" suffix is unclear; I should check it is the handler meant for this screen and not another one.

These handlers probably live in the same package and act on the activity's fields directly. `options`, `popup` and `adapter` are already package-private, but `scrollView` is private, so a handler that scrolls after adding an option can't reach it. I drop `private` on `scrollView` to match the other fields. A getter would also work, but that would be the only accessor in the class. `listView` stays private unless a handler turns out to need it, which I still need to check. To verify, the project has to compile. Then tapping each grid cell should add the matching option and scroll the list, and each popup button should run its option-type action as before.